ServiceConfigLoader no longer builds against the current generated proto classes because it refers to the service type through its old nested name, DIRTYPES.ServiceOrDeviceType. It should compile against the types as they are now named and keep carrying the configured service type exactly as before.

Today ServiceConfigLoader imports com.peldavik.proto.DIRTYPES.ServiceOrDeviceType and declares its private final serviceType field with that type. The generated proto types now probably exist as top-level classes whose names join the outer and inner names with a dollar sign, such as DIRTYPES$ServiceOrDeviceType. If so, the dotted nested reference no longer resolves. Java has no import aliasing, so I cannot keep the short name ServiceOrDeviceType. Importing only the outer DIRTYPES class would not help either, because the type no longer lives inside it. The import and every use must therefore name DIRTYPES$ServiceOrDeviceType directly.

The same rename is needed in EmbeddedClientManager, MemoryLimits and MaintenanceJniClient, which I am updating alongside this class. Within this file I still need to check other places that use the type, such as constructor or method parameters, getters, and enum constants like ServiceOrDeviceType.SOMETHING. Those probably need the same prefix, or the file still won't compile. Behaviour should not change. A test should pin down that the loader builds and returns the service type it was given, unchanged.